The popup menu's save and share actions call file helpers that sit under an unrelated third-party library's package and have unclear one-letter names, and the share chooser title is looked up with a raw numeric resource id. This makes the code hard to read and easy to break whenever resources are regenerated. The helpers should live in the app's own namespace with descriptive names, and the title should come from a named string resource. Saving and sharing must behave exactly as they do today.

In the menu listener, the save-custom case names the new document with `c_2.s(context, uri)` on the first selected URI. The share case copies each selected URI through `c_2.f(context, uri, "Image_" + index)`, builds a `SEND_MULTIPLE` intent with `ClipData`, and uses `getString(2131820781)` both as the clip label and as the chooser title. Nothing is wrong with what happens at runtime. The trouble is that the calls point into the `com.bumptech.glide` package for app logic, and a hard-coded integer id silently goes stale if the resource table shifts.

The same helpers are used in the share export task and the settings fragment, so I am moving them as a group into an app-level `FileUtils` rather than fixing this file alone. `s` becomes `displayName`, `f` becomes `shareCopy`, and the ones the other files use get names of their own as well. Here I only swap the call sites; the arguments and the order stay the same. For the numeric id, I am replacing it with `R.string.send_to`. I still need to check in the generated resources that 2131820781 really is `send_to`, so the label text does not change. After the move, the old `c_2` class can probably go, but I need to confirm nothing else still references it.

The empty-selection path is not touched: `get(0)` on the selected URIs and on the copied list still throws, as the comments say. A test should check that the save title matches the first item's display name. It should also check that shared items are named Image_1, Image_2 and so on in selection order, and that the chooser and clip label show the send-to string.